The security-code countdown timer used on the registration screen has parameters named `l` and `l1`. They say nothing about what the values mean, so anyone reading or maintaining the timer has to guess which value is the total duration and which is the tick interval. The names should say what each value is. Behaviour must stay exactly the same.

`SecurityCodeCountDownTimer2` extends `CountDownTimer` and passes its two longs straight to the superclass constructor. `onTick` divides the remaining milliseconds by 1000 to show whole seconds on the gain-code text. It also sets that text to not clickable on every tick. The names `l`, `l1` and the tick's `l` hide this. I'll rename them after the `CountDownTimer` contract: `millisInFuture` and `countDownInterval` in the constructor, and `millisUntilFinished` in `onTick`. Reusing the framework's own vocabulary is better than inventing names like `duration`, because readers already know what those names mean.

This is purely a rename. The order of arguments to `super`, the `/ 1000L` integer division, the label text and the `setClickable(false)` call all stay as they are, and the existing comments still hold. Callers pass positional arguments, so they probably need no change, though a quick search for constructor uses is worth doing. The same kind of renaming is going on in other handler classes. A test should pin down that a tick at 59999 ms still shows 59s and that the text stays unclickable while the timer runs.